When the video page is opened with extras but no video, for example from a notice that only passes "from", it loses the previously watched video and shows nothing useful. It should fall back to the last video the application remembers, so the page always shows a title.

Right now onCreate reads the intent's extras and, whenever the bundle is non-null, casts getSerializable("videobean") into bean and pushes it into MainApplication via setBean. A launch that carries any extra at all, like "from" set to "notice", produces a non-null bundle with no "videobean" key. That assigns null to bean and overwrites the application's stored copy with null. So the fallback described in the comment never happens, and the stored bean is wiped for later screens too.

The fix is to treat "a bean arrived" as the real condition. I'll require both a non-null bundle and a non-null "videobean" before overwriting. Otherwise the existing path that uses the application's bean still applies, though I should confirm that path reads from MainApplication when bean is null. A test should open a video first, then launch WatchVideoFragment with only "from" set. It should check that id_show_title_tv still shows that earlier video's title.